Loading saved games does not work with the project's JSON parsing. The store loader still builds `RandomGame` objects for the "rand" store, and it parses records with a JSON class and catches an exception type that the rest of the code no longer uses. Saved URL game entries and the stored random seed should round-trip through the record store again.

Today `SaveGameStore` picks the record class from the store name. "URLGames" gets `ConfigEntry`. Names starting with "rand" get `RandomGame`, both in the array allocation and in `createGame`. Each record is wrapped in braces, parsed with `JsonRecord`, and passed to `GameCodec.decode`, with `StoreException` caught. The client side now reads the random store as `RandomSource`, and it decodes with `JSONObject` and catches `JSONException`. The loader has to match or it no longer lines up. I'll switch both "rand" spots to `RandomSource`, parse with `new JSONObject(...)`, and catch `JSONException` where `StoreException` was.

The rest of the loop stays as it is. A record that fails to parse is still logged and leaves a null slot, and the generic `Exception` catch remains as a fallback. Unknown store names still produce a null array and a null game, so that path is unchanged. Tests should cover three things. A "URLGames" save followed by a load must give back the same fields in the same order. Saving a known code must replace its entry, and saving a new code must add one. A `RandomSource` seed saved to "rand" must come back unchanged when slot 0 is read.